When I log in on another screen and come back to a course's detail page, the page still loads the course as a guest. The user id is read only when the activity is created. The detail page should show the new login state, such as pay status and the button label, as soon as the user returns.

CourseDetailActivity reads uid from SharedPreferencesUtils ("userid", default 0) once, in the setup code that creates the presenters. onResume then calls getcoursedetailPresenter.getCourseDetail(courseId, uid) every time the screen comes back, so a return from payment does refresh the data. But if the user logged in somewhere else in the meantime, the request still carries the old id, often 0, until the activity is recreated. The existing comment already admits this.

The simplest fix is to read uid again in onResume, just before the request. I'll keep the read in creation, because other code in the activity may use uid before the first resume; that still needs a look. A logout should work the same way and send 0 again. HomeFragment's refresh has the same stale-id problem and needs the same fresh read. A test should log in after the detail screen exists, return to it, and check that the detail request uses the new id.